When a preset playlist is tapped in the playlists list, the preset picker opens with nothing marked as already chosen, so presets the account already has are offered again. The picker should hide the presets that are already in the list.

Right now the click handler in the playlists list passes a new empty ArrayList to ActivityPickPreset.start when an item of kind 0 is tapped. Because of that, the picker hides nothing. The presets already in playlists are the kind-0 entries, so I can build the list straight from them. I walk playlists inside synchronized (playlists), because the list is probably filled in from a background fetch. I collect every item whose kind is 0 and pass that list on instead of the empty one. I keep the type check on kind rather than on names, since kind is what the switch already branches on. The comment above the switch needs to say what the picker now hides.

This matters now because the playlists fragment is also being placed below the kind chooser on the playlist-type screen. A test there should set up one preset (device info 2) and click it. It should then check that the started intent's "alreadySelected" extra is "[2]" and not empty.